The video call screen does not build. Its activity extends a generated Hilt base class that is never generated, the camera preview is created with an argument name the constructor does not accept, and the shared permission-result handling cannot read which camera is in use. The screen should compile, get injection, and behave like the other call screens.

VideoCallActivity extends Hilt_VideoCallActivity but has no @AndroidEntryPoint annotation, so Hilt has nothing to generate that base from. The other call screens, PreCallActivity and InComingCallActivity, are being moved to the explicit form at the same time: @AndroidEntryPoint with the real base class as its argument, extending the generated Hilt_ class. I am doing the same here and passing BaseVideoCallActivity, so the binding and hook order from BaseCallActivity still apply. I do not want to mix in the plugin-style form, where the class extends its base directly, because the three screens should stay consistent. The import of dagger.hilt.android.AndroidEntryPoint also has to be added.

Two more compile errors need fixing. The CameraPreview constructor's parameter is probably named mCamera, so the named argument camera = camera fails and has to become mCamera = camera. ActivityResultHandler lives in another package and casts its target to VideoCallActivity to handle the CAMERA permission result. It probably reads or toggles usingFrontCamera, so that field can no longer be private. PreCallActivity's selectedDelay and countDownTimer fields are made visible for the same reason. A test should check that the activity launches with injection working and that granting camera permission brings up the preview.